When a bookmark was saved for a browser that has since been uninstalled, opening the app still tries to launch that specific browser. The launch fails, so the saved link never opens. What is wanted: if the stored browser is missing, the link should still open in whatever browser is installed, and the app should close behind it as it normally does.

Right now MainActivity builds a view intent for the stored URL, pins it to the stored browser's package, and calls startActivity on it directly, followed by finishAffinity. If that package is no longer installed, startActivity throws ActivityNotFoundException, because an intent limited to a package nobody provides cannot resolve. The link is never opened, and probably the activity never reaches finishAffinity either. I could check with the PackageManager whether the package is still installed before setting it on the intent. But catching the exception around startActivity is narrower, and it also covers a package that is present but can no longer handle the view intent. In the catch block I clear the package with setPackage(null) and start the same intent again, so the system resolves it to the remaining browser or shows a chooser. finishAffinity stays after the try, so both paths close the task.

The test should store "radio_silk" as the browser and install only Firefox with a real http view filter. It should turn on Robolectric's checkActivities so an unresolvable intent actually throws. Then it should assert that the started intent carries the stored URL, has no package, and that the activity is finishing. The existing Firefox test already has the isFinishing assertion.